The card detail screen's card views no longer compile against the current design-kit components. CardSingleView and CardView still call KitAsyncImage and KitIcon with parameter names those components no longer take. This blocks the build of the card detail feature, and other screens in the app are in the same state. I want the calls in this file brought in line with the current component signatures, with no visible change: the same remote or bundled logo, the same lock and alert icons at the same size, tinted the constant white graphics colour.

Right now this file renders card art in two places. CardSingleView shows the virtual or physical remote logo through KitAsyncImage when the matching logo is present, and otherwise falls back to a bundled drawable through KitIcon. It overlays a lock icon and an alert icon, each 48.dp, tinted with Theme.color.graphics.whiteConstant. CardView does the same for a pager. It uses remote images only when both virtualLogo and physicalLogo are non-null, and otherwise uses the bundled imgs[page] for every page. The calls pass `model` to KitAsyncImage, and `res` and `tint` to KitIcon. Those named arguments do not match what the components take now, so the file fails to compile.

The cause is the renamed parameters on the kit composables. Other screens hit the same kind of mismatch and are being updated to the current names, for example titleColor becoming tintColor, backgroundColor becoming bgColor, and the flat theme colours moving under text and background. For KitAsyncImage I use `url`. For KitIcon I use `id` for the drawable and `color` for the tint. I could add compatibility overloads in the kit that accept the old names, but that keeps two spellings of each component alive and hides later drift. Renaming at the call sites is smaller and matches how the other screens are handled.

Behaviour must not change, so I am not touching the selection logic. That covers the isVirtual checks, the rule that both logos are needed in CardView, the `images[page]?.url ?: ""` fallback, and which condition shows each overlay. The empty-string URL when a page's image is missing stays as it is. The CardDetailMainState fields this file reads for the logos are virtualLogo, physicalLogo and isVirtual, and those names already line up with the names the view model now sets. I still need to check the rest of this file, and any previews, for other kit calls with the old names. It also matters that `color` on KitIcon means a tint and not a background.

To verify, compiling is the main check. Beyond that, a screenshot or compose UI test should confirm four things: a virtual card with a virtualLogo shows the remote image; a card without logos shows the bundled drawable; the lock and alert overlays still render at 48.dp in white; and CardView falls back to bundled drawables on both pages when either logo is missing.